The client sends payment requests and requests to change the trading (deal) password, but the replies never reach the app. The message factory has no handler for the payment reply or for either half of the change-deal-password exchange. So when the server answers, nothing decodes the packet or tells the UI whether the operation worked. Users get no confirmation after paying or after changing their trading password. Both replies should be recognised and passed on to the listener like the other normal-business responses.

MessageFactory builds a map from a wrapped (TYPE, OP) key to a MessageTask instance. Incoming packets are probably dispatched by looking up that key. Today it registers PaymentRequestTask next to the apply-buy pair, but it has no entry for PaymentResponseTask. It also has nothing for ModifyDealPwdRequestTask or ModifyDealPwdResponseTask. Any packet with those codes therefore finds no task. MinaChatUtils already attaches the listener to ModifyDealPwdResponseTask, and it is now also being given PaymentResponseTask.addResponseListener, but that does nothing if the factory never routes packets to these classes.

The fix follows the existing pattern: import the three classes and add one tasks.put per class, keyed by each class's own TYPE and OP constants. I am not hard-coding bytes here, because the constants live on the task classes. PaymentResponseTask's OP is changing from 8 to 0x0a with TYPE 64, and its log text is changing from the copied "设置交易密码反馈" to "付款反馈". That OP change is the key edge case. The old 8 may collide with another response registered at TYPE 64, and with a map keyed on the pair, two classes with the same codes would silently overwrite each other. I still need to check that the ModifyDealPwd request and response codes don't clash with any existing entry, including the new MsgCenterResponseTask at 0x40/0x01.

A test should build the factory map and assert three lookups. (64, 0x0a) should return a PaymentResponseTask. The ModifyDealPwd request and response keys should return their own classes. No two registered classes should share a wrapped key. A decode test should feed a buffer with a status byte of 0xFF and check that ok reads as -1 before the listener is called.